Our signed requests (the "apitoken" and "time" pair) build their signing input with an unclearly named helper, `b.a`, imported from the `android.support.constraint` package. Network code should not depend on a layout library for that. Signing should rely only on the standard library, and the signatures it produces must stay exactly the same.

In SubjectFragment, both the refresh request and the load-more request get a timestamp from DateUtil.getTempDate(). Each passes `b.a(tempData)` to SignUtil.putSignedParams, along with the params map, the key names "apitoken" and "time", and the same timestamp. `b.a` is an unclear name from the constraint package. Since putSignedParams probably takes a StringBuilder, it most likely returns a StringBuilder seeded with the string. Writing `new StringBuilder().append(tempData)` directly states that intent and drops the odd import. I could add a small wrapper in SignUtil instead, but the plain inline expression is clearer. It also means I don't have to change the putSignedParams signature.

What matters is that the token and "time" still come from the one timestamp value. The surrounding params, "id" and the cursor "infoid", stay as they are. The same pattern appears in HomeFragment, SingleFragment, TianFuFragment, NewsUtil, ProtocolDialog and the xwmcenter and newlife classes. Each of those needs the same replacement and the import removed. I'll also search the project for any remaining `android.support.constraint.b` uses. A test should check that, for a fixed timestamp, the "apitoken" value putSignedParams puts in the map is identical with either input.